Auto-subscribed RSS channels never get subscribed for push notifications after a feed download. The check only fires for channels already marked as subscribed, which is backwards. It also looks like a channel that was subscribed before can lose its subscribed state when the downloaded copy is merged with the cached one. The download job should subscribe each auto-subscribed channel exactly once and remember that it did, so users get push updates without repeated subscription calls.

Inside repository.mutex.withLock, run() merges each downloaded channel with its oldest cached copy, for restCh checks `autoSubscribed && hasSubscribed` before calling ServiceLocator.subscribeRssChannel, and then saves it. That condition is inverted. It only fires for channels that are already subscribed, so a new auto-subscribed channel is never subscribed. Flipping it to `!hasSubscribed` alone is not enough. The added comment states that mergeWith leaves hasSubscribed out, so after a merge the flag would likely fall back to false each run and we would subscribe again every time. When the cached copy had hasSubscribed set, I copy it onto channelResult.channel. That keeps "subscribed once stays so".

The call itself cannot stay inside the lock. The added comment notes that subscribeRssChannel stores the push id under the same mutex, and with a non-reentrant kotlinx Mutex that would probably deadlock. So I only set hasSubscribed and collect the channels in a local list inside the lock. After the lock is released, I call subscribeRssChannel for each one with the same arguments as before. One edge case: hasSubscribed is saved as true before the subscription actually runs. If the call fails, we won't retry. I accept that to avoid repeated subscriptions. A test should check three things: a fresh auto-subscribed channel triggers exactly one subscription, a later download with a cached subscribed copy triggers none, and the call happens outside the mutex.